The emergency SMS from the settings screen sends bad text in three cases. If no location fix has arrived yet, the message ends with "My location is null". Southern and western positions print with minus signs after S or W, and so do their minutes and seconds. Any latitude or longitude under one degree gets the wrong hemisphere letter, even a positive one such as 0.5. Someone in trouble needs a message that is either just their words or a correct position. The settings tests should cover all of these cases, not only one northern-eastern fix.

Today the emergency test in the settings suite opens SettingsEmergencyActivity through item 1 of the settings list and simulates one GPS fix at 25.0375, 121.5125. It types zone 886, phone 912345678 and message "Help", then sends and taps the SMS button on row 2. It checks only that one text, "N 25° 2'15.0\",E 121° 30'45.0\"". That is the one shape the converters handle correctly, so the test passes while the other shapes are wrong.

In the activity, resultMessage is built with String.format("%s\nMy location is %s") whether or not resultLocation is set. Before any fix it therefore says "My location is null". convertLatitude and convertLogitude take the degree with intValue on the signed value. That value truncates toward zero, so -33.8688 gives -33, and the minutes and seconds come out negative too. The hemisphere comes from degree > 0. A negative value prints "S -33", and any value from 0 up to 1 degree lands in the S or W branch even when it is positive.

The fix in the activity is to send just the typed message when resultLocation is null. The converters should work on Math.abs of the value for degrees, minutes and seconds, and take the letter from the sign of the raw value with >= 0. I pick the letter from the raw value rather than from degree because degree loses the sign for anything under one degree, which is the very case that breaks. Using >= 0 means exactly zero reads N or E.

The test should send several messages, so I'll pull the flow into a helper. It takes a nullable latitude and longitude, opens the emergency screen, and simulates a fix only when a latitude is given. Then it types, sends, checks that the activity finishes, taps the SMS button, and returns the last sent SMS params from the shadow SmsManager. The no-fix case has to run first. A fix simulated earlier may still be known to the location manager when the next activity starts, so the null case is probably only real before any fix has been posted.

The cases I want pinned are these. With no fix, the destination is still 886912345678 and the text is exactly "Help". 25.0375, 121.5125 still gives the current text. -33.8688, -70.5 should give "S 33° 52'7.7\",W 70° 30'0.0\"", which covers both negative branches and the absolute-value arithmetic. 0.5, 0.25 should give "N 0° 30'0.0\",E 0° 15'0.0\"", which covers the under-one-degree branch for both axes. Seconds of 0.0 also check that rounding does not leave stray digits.

While I'm in this suite, the country-and-city test starts with only the language set. I'll seed it with country 台灣 and city 新北市 so it runs against an existing selection, not a blank one. I'll also build the second city row before confirming, so more than the first row is rendered. The stored city should still end up as 臺北市 and push_country as Taiwan. Why the second row matters there still needs a look, but at minimum it should render without error once a city is already stored.